Each test class stubs the Google Maps app and picks place suggestions in its own way. There are separate copies in StreetViewTest, MapScreensTest, SavedMapTest and a RouteTestSupport helper, and they disagree on the Maps component name. Tests should share one way of doing this so they stay consistent and easy to maintain.

Right now RouteNavigationTest calls RouteTestSupport.pick to fill the destination address and RouteTestSupport.installMaps("google.navigation") before it taps start_navigation. Other tests repeat the same setup in other forms. StreetViewTest.installMaps registers both the streetview and navigation schemes on a MapsActivity component. MapScreensTest has a private installMapsFor. SavedMapTest builds the filter inline against a different component class. Because of this duplication, a fix in one copy does not reach the others, and tests can come to depend on a scheme they never asked for.

I am moving both helpers into TestSupport, which these tests already use for waitFor and mapText. The Maps stub takes a target plus the one scheme each test needs, so here that is TestSupport.installViewer(TestSupport.MAPS, "google.navigation"). Each call site then declares exactly the scheme it relies on. RouteFinderTest, NavigationTest, StreetViewTest, SavedMapTest and MapScreensTest switch over the same way, and their unused ComponentName and IntentFilter imports go away. RouteTestSupport probably ends up unused, which still needs checking. The assertion on "google.navigation:q=45.76,4.84" has to keep passing unchanged.